On the master screens (heads, items, customers, suppliers, brands and categories), typing in the search box makes each adapter's filter write the list it displays from the filter's background thread. Only afterwards are the results published on the main thread. During that gap, the list's row count can change under the RecyclerView while it is drawing or scrolling, which can cause inconsistency crashes or wrong rows. The rows shown should change only on the main thread, when the results are published. There should also be a test that checks this on a real background filter thread, not only with the synchronous filtering used in tests.

Each master adapter returns a new Filter from getFilter(). In every one of them, performFiltering assigns the shared field the adapter reads its rows from: filteredHeads, filteredItems, filtered, displayedItems, and filteredItems in SupplierAdapter. It then puts that same field into FilterResults.values. Android runs performFiltering on the Filter's worker thread. So getItemCount and onBind can see the new list before publishResults runs and notifies the adapter. That is the classic cause of "inconsistency detected" errors in RecyclerView. CustomerAdapter's comment even states this behaviour openly.

The fix is small and the same in every adapter. performFiltering builds its result in a local variable, either the source list itself for an empty query or a freshly built list otherwise, and returns only that. The existing publishResults already assigns the shared field on the main thread and notifies, so that stays as it is. I could also post to a Handler or synchronize, but the Filter contract already splits the work this way. The cleanest route is to stop the worker from touching adapter state at all. An empty query still resets to the original list object, not a copy, so that behaviour is kept. I'll update CustomerAdapter's comment to describe the new split.

Testing needs care. Robolectric's default shadow of Filter runs filter() synchronously, so the bug can't show up there. I'll add a shadow whose filter() calls through, with @Direct, to the framework's real implementation. That way performFiltering runs on the real worker thread and publishResults comes back through the main looper. The test applies it with @Config(shadows = ...) only on that test method.

The test opens each of the six screens from the hub and waits until the list has rows. It then uses a shared helper, TestSupport.assertFilterWaitsForMainThread, passing the adapter's getItemCount and an action that filters for a string matching nothing. The helper should check that the count doesn't change until the main looper runs. After that, the test waits for the count to reach zero, which confirms the result does arrive. That helper probably needs adding or checking in TestSupport.